Variable references and imports should resolve through the scope graph along well-formed paths: LEX* IMP? VAR for variables and LEX* IMP? MOD for imports. Today the automaton that drives this cannot be built. The state id, the final flag and the four transition slots (LEX, IMP, MOD, VAR) exist only on the final state, so the ordinary intermediate states have nowhere to keep their transitions. Every state should carry these. Resolution through imports must also end, even when an import is itself being resolved.

At present FinalState holds all of the automaton structure. Its init$Children allocates four children and numChildren returns 4. It has token accessors for Id and Final, and accessors for LexTrans, ImpTrans, ModTrans and VarTrans at child indices 0 to 3, each with a NoTransform variant. The pattern I need has two non-final states. State 0 loops to itself on LEX and goes to state 1 on IMP. Both reach a final state on the last label, which is index 3 for VAR and index 2 for MOD. Those two non-final states have to hold children, so the structure belongs on State itself.

I could instead build every node as a FinalState with Final set to false. That misnames the nodes and ties the walk to a subclass that has its own cached resolve attribute. So I am moving the child allocation, numChildren, the token fields and all the accessors up into State. FinalState then keeps only its constructor, which calls the inherited setId, setChild and setFinal, plus its caches. I need to check that FinalState does not still declare tokenInteger_Id or tokenBoolean_Final, because a second declaration would shadow the inherited fields.

State then gains the prebuilt VARS and MODS automata and a resolve method. It tries the labels in the order VAR, MOD, IMP, LEX and stops at the first label that yields results. VarExpr and ImportDecl call it. ImportDecl needs a resolving flag so that it offers no IMP edge while its own lookup runs, which keeps the recursion from looping. Tests should cover four cases. A local variable must win over an imported one. A variable must be reached through an import. A module must be found through lexical parents. An unresolved name must give errType or make the import ill-typed.